The fan team plan screen does not build against the project's real libraries. It imports an unclear Gson type named `k` and takes `ItemClickListener` and `ViewClickListener` from a `listener` package, while the neighbouring screens use Gson's `JsonObject` and the `listeners` package. It also treats `ViewClickListener` as an interface. The fragment should compile with the same types as those screens. Wearing and removing the badge must keep working exactly as it does now.

Right now the fragment imports `com.google.gson.k` and uses it as the payload type of `onWearToggled(item: ResponseItem<k>?)`. That name is unclear, and the other screens I'm touching take `ResponseItem<JsonObject>` for the same kind of bare success response. The listener imports point at `listener.ItemClickListener` and `listener.ViewClickListener`. The other screens import from `listeners`. The click handler on `tvWear` is written as `object : ViewClickListener`, with no constructor call. So the fragment names types that don't line up with the rest of the code. I'll switch to `JsonObject` and the `listeners` package, and write `object : ViewClickListener()`. `ViewClickListener` in `listeners` is probably an open or abstract class rather than an interface, which is why it needs the parentheses. I still need to check its declaration to confirm that and to see that `onViewClick(view: View?)` is still the method to override.

I'm not adding an alias or a local copy of the old packages. The other screens are moving to the same names, so one shared set of types is the cleaner fix. The wear logic stays as it is: the click still sends the opposite of `wearState`, and `onWearToggled` still flips it only when `isSuccess()` is true. One point needs checking. `ApiRequests` may find `onWearToggled` by its parameter type, so the payload type it delivers has to match `JsonObject`. A test should show that the fragment compiles. It should also show that a successful toggle flips `wearState` and a failed one leaves it unchanged.